The download-progress test and the delete-during-download test each carry their own copy of the same thread. It waits until the app's incomplete-cache file for a download has bytes in it, then acts in the middle of that download. Having two copies makes both tests harder to read, and any fix to the wait has to be made twice. The "mid-download" trigger should live in the shared test host so each test states only what happens at that moment.

Today DtDownloadProgressActivityTest builds a Thread that polls Paths.get(GlobalVariables.CACHE_FOLDER_INCOMPLETE, "big.bin"). It sleeps 1 ms until the file exists and has nonzero size, then truncates the server's copy to 1000 bytes. Any exception is rethrown as IllegalStateException. ItemsFragmentDeleteDuringDownloadTest does the same poll for "video.bin" and then holds CacheManager's write lock while waiting on a latch. Only the action differs, so I want a single helper in AppHost that takes the file name and the action, and starts the thread itself.

The action has to be allowed to throw. FileChannel.open and truncate throw IOException, and CountDownLatch.await throws InterruptedException. A plain Runnable would push try/catch back into every test, so I'll give AppHost a small Step interface whose run() throws Exception. The helper wraps the poll and the step in one try and rethrows as IllegalStateException, which is how the two copies behave now. After the move, the test no longer needs the GlobalVariables and Path imports. Files, Paths and StandardOpenOption stay, since other code in the test probably still uses them; that needs a quick look. Behaviour should not change: the truncate should still fire after the first bytes land, and the test should still expect the server_overloaded message.